When a player joins a game on a phone where fine location access has not been granted, the app does not ask for it. A joined player without location has no track to share. Joining should trigger a request for the fine location permission, so the user can grant it and play normally.

The service tests drive a simulated phone through joining with a code such as "PLAYER1". The watcher case is covered: a "WATCH1" code sets AppData.get().IsWatcher and sends no track. Nothing covers a player on a device without ACCESS_FINE_LOCATION. In that case the join should still succeed and the activity should then request the permission. Quietly starting a location service that cannot work, or refusing the join, would be worse. The request probably belongs in the activity after a successful join, since Android permission prompts need an activity, and the code that starts location tracking needs a check that it still has the permission.

The new test denies ACCESS_FINE_LOCATION on the shadow application and asserts that phone.join("PLAYER1") returns true. Because the request may come asynchronously, it then waits up to 10000 ms for the activity shadow to record a permission request. It checks that the first requested permission is ACCESS_FINE_LOCATION. A watcher join probably should not prompt at all, but I still need to check that.